Inline images in an event's HTML description don't display properly in the event detail screen. The loader that fetches them is bound to a different view from the one that shows the description. Images should load and refresh in the description view users actually see.

The description HTML is parsed with HtmlCompat.fromHtml using FROM_HTML_MODE_COMPACT and an image getter, then the trimmed spanned result is set on descriptionWV, a PreventScrollTextView. The image getter, which also receives lifecycleScope, resources and a Glide request manager, is constructed with the descriptionTV view, and an existing comment admits the mismatch. When Glide finishes an image, the getter probably uses its bound view to size the drawable and trigger a relayout or redraw. Because that view is not the one holding the spans, the visible text likely never refreshes and may measure against the wrong width.

The simplest fix is to hand the getter descriptionWV, cast to TextView, which a PreventScrollTextView presumably extends. I'll update the comment to match. I should still check whether descriptionTV is used anywhere else; if not, it may be dead layout. A test should verify that once an image loads, the view showing the text invalidates and shows the drawable at a sensible size.